The request manager subclass that our GlideApp entry point relies on does not line up with Glide's public API. Its parent class, its constructor parameter types and every overridden method use short, unclear names, and `load(Uri)` delegates to one of them. Against the real library these overrides do not hook in, so the manager cannot be counted on to hand out our typed request builders and options. Callers want `GlideApp.with(view).asBitmap()`, `load(...)` and `applyDefaultRequestOptions(...)` to behave as Glide documents, with our subclass types returned throughout the chain.

Right now `GlideRequestManager` extends `com.bumptech.glide.i_2`, and its constructor takes `m.l_2` and `m.q`. It overrides methods named `j`, `k`, `l`, `m`, `s` and `x`, and in `k` it builds a `GlideRequestBuilder` from fields `this.a` and `this.X`. None of these names mean anything against Glide's public API. The `@Override` annotations therefore cannot match real `RequestManager` methods. The whole point of the class is to narrow return types, so that a chain started from `GlideApp.with(view)` stays in our builder and options types. With these names that point is lost.

The fix is to use Glide's real names. The parent becomes `RequestManager`, with `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions` as the parameter types. The overrides become `applyDefaultRequestOptions`, `as`, `asBitmap`, `asDrawable`, `load(String)` and `setRequestOptions`, and the fields become `glide` and `context`. I could instead add public-name methods that call the existing ones. That would leave the current overrides disconnected from the library, and it would keep the unsafe casts resting on nothing. Renaming to the true signatures is what lets the compiler check each `@Override`.

Some edge cases need care. The `(GlideRequestBuilder)` casts in `asBitmap`, `asDrawable` and both `load` methods hold only if the parent routes those calls through `as()`. Our `as()` always builds a `GlideRequestBuilder`, so that routing is worth confirming against the library. `setRequestOptions` must keep its `instanceof GlideRequestOptions` check. Anything else gets copied into a new instance via `apply`, so the stored options are always our subclass. `applyDefaultRequestOptions` stays `synchronized` and returns `this`. The `GlideApp.with` cast also depends on Glide being set up to create this subclass, which probably needs a look wherever the request manager factory is registered.

The same renaming has to happen in `GlideRequestBuilder` and `GlideRequestOptions`, since their parents and overrides use the same style of names. The dagger factories also move from their current odd interfaces to `Factory` and `Provider`.

Tests should pin down three things. `GlideApp.with(view)` should return a `GlideRequestManager`. `asBitmap()`, `asDrawable()` and `load(String)` should return `GlideRequestBuilder` instances. Passing a plain `RequestOptions` to `applyDefaultRequestOptions` should leave stored options of type `GlideRequestOptions`.